In the course playback screen, the intent extra key constants have misleading names. The key that carries the team course id is called a "lesson" id, and the key that carries the team chapter id is called a "class lesson" id. A comment is needed just to explain the mapping. This invites mistakes when someone touches the launch or read paths. The names should match the values they carry, without changing the actual extra key strings or the screen's behaviour.

Right now the companion object of CoursePlayActivity defines TEAM_LESSON_ID with the string "teamcourseid" and CLASS_LESSON_ID with "teamchapterid". CLASS_CHAPTER_ID, holding "classchapterid", is already named correctly. getInstance puts teamcourseid under TEAM_LESSON_ID and teamchapterid under CLASS_LESSON_ID, and it carries a comment explaining that the keys "cross-map". initView reads the same constants back into teamcourseid and teamchapterid before calling getVideoList. Functionally the writes and reads agree. The problem is only that the names lie about their contents, and a reader has to rely on the comment to avoid swapping them.

I'll rename the two constants to TEAM_COURSE_ID and TEAM_CHAPTER_ID, after the parameters they carry, and leave their string values untouched. Other components may build this intent directly with the raw strings, or a saved intent may be redelivered, so the on-the-wire keys must stay the same. Changing the strings to "fix" things would risk breaking those callers. Once the names are honest, the comment is useless, so I'll drop it.

Both usage sites, the putExtra calls in getInstance and the getIntentString calls in initView, have to switch to the new names together. The constants are private, so nothing outside this class can refer to them, and the compiler will catch any missed reference. The thing to pin down in a check is that launching through getInstance with distinct ids still delivers teamcourseid, teamchapterid and classchapterid to VideoListQuestBean in the same positions as before.